The comment list code in the project detail screen is hard to follow because its names describe nothing. Fields like statsView1 to statsView4, nameView, phoneView and divider5 hold the publisher badge, time, company, nickname, content, the "expand replies" text and the reply tap target. A local called "comment" actually holds a nickname. The reply-to-reply callback labels the parent comment id as a reply id and the reply id as a child position. I want each name to say what it holds, in both the comment and reply adapters, with no change in behaviour.

CommentAdapter binds each comment row through ProfileBinding2. Reading the bind code against the data, statsView3 gets the company, statsView4 the nickname tinted by VIP status, statsView2 the relative time, nameView the comment content, and statsView1 is the "publisher" badge shown when is_release is 1. phoneView is the "展开 N 条回复" expander and divider5, a plain View, is what the user taps to reply and long-presses to delete. The click handler reads statsView4 into a variable called comment and passes it to onReplyComment, so the name hides that the dialog gets the nickname. ReplyAdapter has the same problem with infoTextOne to infoTextFour on AvatarProfileBinding.

The worst naming is in the reply-to-reply path. ReplyAdapter is built with the parent comment's id, which its own javadoc says, but stores it as parentPosition. It then calls onReplyClick(parentPosition, comment, replyInfo.getId()). CommentAdapter's override names those three parameters replyId, content and childPosition, and forwards them to onReplyToReply in the same order. The values land in the right slots. Only the labels are wrong: the first is the comment id, the second a nickname and the third the reply id. A reader would easily "fix" this by reordering arguments and break it.

I will rename to match what is already there rather than reorder anything. The override becomes onReplyClick(commentId, nickname, replyId) and forwards them unchanged. ReplyAdapter's field and constructor parameter become commentId. The local "comment" becomes nickname in both adapters. On the binding classes I rename only the public fields: contentText, expandText, publisherBadge, timeText, companyText, nicknameText and replyButton. I keep the constructor parameters and whatever lookups feed them as they are, so the views each field points at do not move. I also fix the ProfileBinding2 class comment, which still says v0 to v4. Renaming the layout ids themselves would be more churn, and this change does not need it. The ReplyActionListener interface's own parameter names probably deserve the same treatment, but I still need to check them.

Because this is a pure rename, every reference has to follow or the build fails. In CommentAdapter that covers the click and long-click listeners and the text and width setup. It also covers the overflow cap on the company label, the expander in both branches, and the touch listener set once in onCreateViewHolder. ReplyAdapter needs the same for its badge, time, company and nickname views. DetailTest reaches divider5 directly in three places, so those switch to replyButton. Any other code using the old field names still needs a search.

I am deliberately leaving logic alone. The width arithmetic, the 2-item collapse with subList, the recycled-row resets and the cap that can reach zero or below all stay as they are. Mixing a behaviour change into a rename would make it hard to review.

The existing DetailTest flow should pass unchanged apart from the field name. Tapping replyButton opens the reply screen with comment_type 2, and the new reply appears under the comment. A long press by the author opens DeleteCommentDialog and starts no reply activity. A long press on a row by someone else shows no new dialog. I would like one more assertion pinning the reply-to-reply arguments: that the comment id, the tapped reply's nickname and the reply id arrive in that order. That ordering is exactly what the old names obscured.